Submitting shipment parcels should launch the preview-invoice order placement as a normal coroutine on the view model's scope with the IO dispatcher. Today the launch call is unclear and does not match the loader's constructor, so the loader cannot be launched reliably.

Right now submitShipmentParcels goes through unclear helpers (a7.e.M0, c1.d_2.D, ez.q0_2.b) and builds PreviewInvoiceLoader with an extra trailing null. The loader's constructor takes only four arguments, and the class is not a coroutine body, so launch cannot accept it. I want the view model to call BuildersKt.launch on the viewModelScope with dispatcher plus Dispatchers.IO and CoroutineStart.DEFAULT. The loader then has to be a suspend (CoroutineScope) -> Unit. Its invoke should delegate to the existing load(), so load stays callable directly and its logic does not move.

Inside load, I pass false to handleResult by position instead of as failOnSuccess. handleResult is probably declared in Java, where Kotlin named arguments are not allowed. The order of its three parameters still needs a look. The file also needs imports for CoroutineScope and setLoading. A test should check that submitting marks routeState as loading, calls placeOrder with the items and both codes, and does not treat a successful result as a failure.